The starline section of the home screen misbehaves in several small ways. When the fragment's view is rebuilt, every starline game shows up twice. A failed game-rates request can hide the loading dialog while the game list is still loading. A rates response whose status is not "true" shows nothing, and bad JSON from either request fails silently. A game-status reply that arrives after Home has gone still tries to open a game or show a message. Each game should appear once, errors should be reported, and late replies should do nothing except close the dialog.

The fragment starts two requests together: apistarlinegamerates for the rates header and a second one that fills homeModel with the starline games. Only the game-list request shows pDialog. The rates request never shows it, yet its 500 branch, its other non-success branch and its onFailure all call pDialog.dismiss(). A rates failure can therefore close the dialog while the game list is still on its way, and the user is left looking at an empty screen with no loading indicator. Those dismisses should go from the rates callbacks. The game-list request will still be the one that opens and closes the dialog.

Inside the rates success branch, status is checked twice. The outer test already requires status to be "true", so the inner test always passes and its else, the snackbar built from the server's msg, can never run. A status other than "true" ends up showing nothing. I'll flatten this to a single status check so the msg snackbar becomes reachable. The JSONException catch currently only prints a stack trace. It should show the internalserver snackbar in the same red style as the 500 path. It should not dismiss the dialog, for the same reason given above.

The game list reads "result" and appends a HomeModel for each row, but it never clears homeModel first. The list outlives the view: a detach followed by an attach rebuilds the view and calls the request again with that same list, so every game is added a second time. I'll clear homeModel just before the loop. I could allocate a fresh list instead, but the adapter probably holds a reference to this one, and clearing it in place avoids having to check that. Clearing only after the array has parsed also means a malformed response leaves whatever was already there. That catch already dismisses the dialog, and now it will also show the internalserver snackbar, so a missing "result" array is reported to the user and not just left as an empty list. I'll update the nearby comments to match, since they currently describe the duplication as the behaviour.

apicheckstarlinegamestatus is the request made when a game row is tapped. Its reply may arrive after the fragment has left its activity. At that point there is no screen to launch the game from and nothing to attach a snackbar to, and layout and context may be stale. At the top of both onResponse and onFailure I'll test isAdded(). If it fails, I'll dismiss pDialog and return. The dismiss still matters because this request presumably showed the dialog itself. Cancelling the call when the view is destroyed would also work, but that needs the Call kept in a field and lifecycle hooks wired up. A guard at the point where the reply arrives is smaller and handles success and failure the same way.

The same patterns exist elsewhere. Gamerates has the same doubled status check in both of its rate requests, and I'll flatten those too. Its starline-rates catch should show the internalserver snackbar. StarlineGame's JSONException catch dismisses the dialog silently and should also show that snackbar. Other screens may have similar catches, and those still need a look.

The tests should check the following. After the starline fragment is detached and reattached, the game list holds each game exactly once. A game-status reply that arrives after Home is gone starts no activity, and the dialog is not left showing. It would also help to check that a rates failure leaves the game-list dialog visible, and that a rates response with a status other than "true" now shows its message.